The image-to-PDF export code depends on the iText 5 library under the com.itextpdf packages. We want it built on the older com.lowagie iText/OpenPDF-style library instead, probably for licensing or compatibility reasons, while PDF generation keeps working exactly as it does now.

This Android file turns images, from Bitmap and Drawable sources, into a PDF. It uses Document, Image, Rectangle, PdfWriter, BadElementException and DocumentException, imported from com.itextpdf.text and com.itextpdf.text.pdf. The aim is to stop relying on that library and use the com.lowagie.text packages instead. Those classes have the same simple names and mostly the same API, so the least disruptive route is to repoint the imports rather than rewrite the PDF logic or wrap it in an adapter layer.

I still need to check each call against the com.lowagie API. Image.getInstance, scaling methods, the Document constructor with a Rectangle and margins, and PdfWriter.getInstance probably match, but the exception signatures may differ. Other things also have to change: the Gradle dependency, any other files that import com.itextpdf, and proguard rules that name those packages. A test should build a PDF from a bitmap and confirm that the output file exists, opens, and has the expected page count and page size.